The row serializer for the multi-system table (TelsaTraMultiSystemRowDtoSerializer) does not ask the encoder about each field on its own when deciding whether to write an empty string. Every one of the six string fields is checked with the same descriptor-only call, so an encoder that wants to treat fields differently cannot do so. Each field should be asked about by its own element position, the way the other DTO serializers being brought in line do. The serializer should also implement the same GeneratedSerializer interface as its sibling serializers, so they stay consistent and build together.

Right now serialize opens a structure and, for title, label, conclusion, note, key and originalText, writes the value with encodeStringElement at indices 0 through 5 only if output.q(serialDesc) is true or the value is not "". The name q is unclear, and its real problem is that it takes only the descriptor. The same answer applies to all six elements. That does not match how the encoder decides whether to encode defaults, which is per element, and it means the index passed to encodeStringElement is never part of the question.

I plan to replace each check with output.shouldEncodeElementDefault(serialDesc, i), using the same index the following encodeStringElement uses. The empty-string comparison through Intrinsics.areEqual stays as it is. So a non-empty value is always written, and an empty one is written only when the encoder asks for that element's default. I am not adding a local "encode defaults" flag or caching one answer for the whole row, even though the repeated call suggests it. Doing that would bring back the same element-blind behaviour. The GeneratedSerializer import moves to O5.GeneratedSerializer to match the other serializers. That package name is unclear, but it is what the siblings now implement. The comment above the checks still names output.q and probably needs a look.

Other serializers already have the same treatment: LiuyueLookupDtoSerializer, FortuneTextGuanxiItemSerializer and MinevoKeyYearDtoSerializer. The last of these also switches to encodeIntElement for its year field. A test should encode an all-empty row with an encoder that does not encode defaults and expect an empty object. It should encode again with one that does and expect all six keys. It should also check that a mix of empty and non-empty fields writes exactly the non-empty ones, each under the right key.